The IORB accessors are misleadingly named. getDevice() returns the Page the request reads or writes, and getTask() returns the requesting thread. The fields are called device and task as well. Every caller, including the device queue, interrupt handlers, page locking and IORB consistency checks, reads as if it fetched a device or a task. The accessors and fields should be renamed to match what they hold, with no change in behaviour.

In the device queue, enqueueIorb locks the page through iorb.getDevice().lock2(iorb) and fetches the requester with iorb.getTask(). The dequeue path compares iorb2.getTask() to the thread being killed and then takes the page being read from getDevice(). Inside IORB, complete() makes things worse: it has a local Device named lt and also uses the field device, which is actually a Page, to set flagReserved and flagSpare. The names hide what each value is. That matters most in spots like getTask().getTask(), where a thread's task is fetched from what looks like a task.

I am renaming the field device to page and task to thread. The getters become getPage() and getThread(), and the constructor parameters follow. The local in complete() becomes device. I am keeping the Iorb type and its own getTask() as they are, because that method does return the thread's task. Every caller has to move at the same time, or the build breaks. That includes Device, OpenFile.checkIorbConsistency, Page.lock, PageTableEntry.setIorb and lock, and both interrupt handlers. I still need to search for any remaining callers. A test should confirm that enqueue, kill-time dequeue and interrupt completion behave exactly as before, including the 100 and 101 return codes.